The ad copy screen builds its own request body, hard-coding the category parent id "3811" inside the view model before asking the user repository for tab categories. Callers should request the categories without knowing or assembling the parameters, so the id lives in one place.

Right now getTableLayoutData in AdArticleModel creates two HashMaps, puts "parentId" = "3811" into an inner map, wraps it under "param", and passes that map to getUserRepository().getTableLayoutData along with the lifecycle owner. The view model is carrying request-shape details and a magic id that really belong to the data layer. I want the repository method to take only the lifecycle owner and build the body itself, so the model just subscribes with the same ProgressObserver over List<ResExtBean> as before. The HashMap import goes away; Map is still imported and I need to check whether anything else in the file uses it.

The repository interface and its implementation need a look. The new signature has to produce exactly the same body, "param" containing "parentId" "3811", or the server will return a different category list. Other callers of getTableLayoutData probably exist and must move to the new signature too. A test should pin down that the repository sends that exact nested structure.